In SelectAddressFragment, the search box keeps an injected `mEtSearch` EditText field that nothing seems to use. Only the keyword-change callback is needed. Dropping the unused view reference makes the fragment and its generated binding simpler and keeps the keyword-change behaviour the same.

Right now SelectAddressFragment declares `@BindView(R.id.et_search) EditText mEtSearch`. The generated SelectAddressFragment_ViewBinding therefore looks up et_search with a message naming both the field and `onKeywordChanged`, casts it to EditText, assigns it to the target, and sets it to null in unbind. The search box is also wired through a TextWatcher stored in `etSearchTextWatcher` and kept in `etSearchView`, and that path is what calls `onKeywordChanged`. The field itself probably has no readers, but I need to check the other files for uses of `mEtSearch` before removing it.

I'll remove the annotation and the EditText import from the fragment. The binding follows: the lookup message names only the method, the castView and the null reset go away, and its EditText import goes too. `etSearchView` and the watcher stay, so unbind still detaches the listener. A test should confirm that typing in et_search still reaches `onKeywordChanged` and that unbinding still works.